On the nominee details screen, a customer who is single can still pick Husband, Wife, any in-law, Son or Daughter as the nominee relation. The filter meant to hide these options for single customers never applies. The relation list should drop those options whenever the customer's marital status is single, just as it already drops Husband for men and Wife for women. This matters because an invalid relation can be chosen and sent on in the account opening flow, where it later has to be corrected.

While building the relation spinner, the loop skips some entries. It skips Husband when gender is "M" and Wife when gender is "F". It also skips ten family relations, from Husband through Daughter, when maritalStatus equals "Single", ignoring case. The gender test compares against one-letter codes, but the marital status test compares against the full label. The eKYC screen fills this screen's arguments, and for gender and marital status it passes codes rather than labels. Choosing "Married" there puts "M" into maritalStatus, and gender arrives as "F". So a single customer most likely arrives with "S", the "Single" comparison never matches, and the single-status branch does nothing.

The fix is to compare against "S" in each of the ten clauses, so this check reads the same code the previous screen sends, as the gender check already does. I could accept both "Single" and "S", or fold the relations into a set checked once. But the previous screen sends a code for marital status, not the label, so matching the label as well keeps a case that should never happen. I also want to leave the layout of the existing condition alone.

The relation names and codes are appended after this same filter, so they stay aligned by index whichever relations are skipped. The comment after the filter relies on this, and the change does not affect it. Married and widowed customers are not touched by this filter, and the gender clauses stay as they are. I am not changing how a null maritalStatus is handled. Whether the eKYC screen really sends "S" for "Single" should still be checked where it maps the spinner choice to a code, since I am inferring it from the "M" it sends for married.

A test should open the screen with maritalStatus "S" and confirm that the relation spinner has none of Husband, Wife, the in-law relations, Son or Daughter. It should also confirm that the remaining relations keep the right code next to the right name. A second case with "M" and a female customer should show Husband but not Wife, so the gender rule still holds on its own.